In SubSkinInterstitialListener, the PrefsHelper field and its constructor parameter are both called adHelper. That name suggests something that manages ads. In this listener the object only resets the stored "no_of_click" count after the interstitial is dismissed. The name should say what the object does here, so readers don't misread the dismiss flow. Behaviour must not change.

The listener takes a PrefsHelper through its constructor and keeps it in the public final field adHelper. Its only use in this listener is in onDismiss. There it logs the dismiss event, then calls savePref with the activity's context, the value 0 and the key "no_of_click", and then opens the sub-skin. So for this class the helper is a click counter being reset, not anything ad-related, and the current name hides that. I'll rename both the field and the constructor parameter to clickCounter and update the assignment and the onDismiss call.

The type stays PrefsHelper. Changing the type or adding a dedicated counter class would reach beyond this file, and a rename is all that's needed. The constructor is still positional, so callers don't change. The field is public, though, so I still need to search the project for any outside reads of adHelper on this class. Nothing behavioural changes. A test should still confirm that onDismiss writes 0 under "no_of_click" before openSubSkin is called.